The radio activity tests start a RadioActivity in every test and never shut it down. Activities, and whatever playback or background work they start, pile up across tests and can leak state from one test into the next. Each test should clean up the activities it opens once it finishes.

Right now open() builds the activity with Robolectric.buildActivity(...).setup().get(). That keeps only the RadioActivity and drops its controller, so nothing can ever pause, stop or destroy it. Any players or handlers it starts live on into later tests. QuranActivityTest probably already solves this: it appears to have a shared static opened collection of controllers and a close() method that tears them down. I would rather reuse that than write a second teardown routine in this class.

So open() will keep the ActivityController, add it to QuranActivityTest.opened, and then call get() and loaded() the same way as before. An @After method will call new QuranActivityTest().close(). Creating a test instance just to reach that method is awkward, but it works if close() only touches the static list. I still need to confirm that close() also clears the list, so controllers are not destroyed twice. Callers of open() do not change.